AuthorizeByPasswordUseCase no longer matches the internal APIs it depends on. It overrides a base method that does not have that name. It builds AuthorizeByPasswordRequest.Params with argument names the request does not declare. It passes ProcessAuthorizationResultUseCase.Params positional and misnamed arguments. It is also public, while the authorization result use case it calls is internal. The class should compile again against the current request, use case and analytics types, and be visible only inside the module. Password authorization must keep working as before.

Right now the class overrides runAuthorization. The base use case and related classes probably expose a single run method; the nearby request classes override run. It calls the password request with aliasPwd, aliasUrl, answer and source. The request's Params now take password, avatarUrl, captchaAnswer and passwordSource. The value for that last one comes from the `from` field of the analytics value, not `source`. That field is an assumption I still need to check against the AnalyticsFromValue class. When I build ProcessAuthorizationResultUseCase.Params, I pass authorizationResultObject, an unnamed null and analyticFromValue. That use case reads params.result, params.overriddenAccountName and params.analyticsFromValue, so I switch to those names and name the null argument too.

ProcessAuthorizationResultUseCase is internal. A public class exposing it through its constructor would not compile, so I make this class internal as well. I keep the order of the flow the same. Credentials are resolved before the start report, request failures come back early through getOrElse, and the override name for the account stays null. I rename things only; no behaviour changes.

Other callers that refer to runAuthorization or rely on the class being public probably need a look. A test should run a successful password login and check several things. The request should receive password, avatar URL, captcha answer, client id and the password source taken from the analytics value. The processing use case should receive the environment, the mapped result, a null override name and the same analytics value. A request failure should come back unchanged.